In GoogleLoginAction, the field holding the UserViewModel is named `repository`, and so are the constructor parameter and the local copy. The object is a view model, not a repository, so the name misleads anyone reading or changing the login flow. Rename these to reflect what they hold, without changing any behaviour.

GoogleLoginAction keeps a UserViewModel in a public final field called `repository`. It takes it through a constructor parameter of the same name and copies it into a local `repository` inside invoke. There it clears `repository.error` before building the verifier and state bytes. The type is UserViewModel, and the name suggests a data layer that is not there. That fits the wider cleanup, where fields such as `links`, `theme` and `chipContent` are getting names that match their types and roles.

I am renaming the field, the constructor parameter and the local to `viewModel`, and updating the `error.setValue(null)` call. The loading guard, the errorState reset and the "ctx" null check stay as they are. The field is public, so I still need to check for any direct accesses to `.repository` on this class elsewhere. Callers that pass the view model by position are unaffected. Nothing here is behavioural, so a compile and the existing login path are enough. Any test only needs to confirm that starting a login still clears the view model's error.